BackgroundImageLoader finds the view for the background image by comparing its tag to a hard-coded "bgView" string. The layout code that creates that view probably tags it on its own, and the two can drift apart. If they do, the background bitmap silently never gets applied. The lookup should always match whatever tag the layout code uses.

Right now the loader loops over the children of Reader.currentLayout. It takes the first child whose tag equals the literal "bgView", casts it to ImageView, sets the bitmap and breaks out. The string is duplicated here, so nothing ties it to the place where the tag is actually set. A rename on the layout side would break this lookup with no error, because the loop would just find nothing. I'll use the constant that PageEffectRenderer exposes, TAG_EFFECT, so both sides share one definition. Keeping a local copy of the string would repeat the same fragility.

The rest of the loop stays as it is: the null check on getTag, the cast and the break. I still need to check whether PageEffectRenderer's constant equals "bgView" or differs. If it differs, the view creation must use the same constant, or the cast could now land on a different view. A test should show that the tagged effect view receives the bitmap and that other children are left alone.